Several composables in SettingsComposables have names that say nothing about what they draw. AnimatedPanel is really a button, ToggleButtonRow is a text button, StatusIndicatorRow is a switch row, and tabMod paints a field background. Rename them to match what they are, so readers and callers can find the right one.

AnimatedPanelRestart is the restart lambda that re-enters SettingsComposables.AnimatedPanel with its stored onClick, modifier, enabled, shape, colors, borderSpec, contentPadding and content. That function builds a button; StringResources calls it with ButtonColors and ButtonDefaults.CONTENT_PADDING, and ControlsTest describes it as building one. So the right name is Button. I'm renaming the functions themselves, not wrapping them, because a second name would leave the misleading one in place for anyone reading the source.

Each rename has to reach every call site. The restart class needs its call and its doc comment updated. I'm keeping the class name AnimatedPanelRestart itself, since it is only a holder, and its argument order and updateFlags(changed | 1) stay as they are. Alongside this, ToggleButtonRow becomes TextButton, StatusIndicatorRow becomes SwitchRow, and tabMod becomes fieldBackground. I'll also tidy a few redundant locals in SwitchRow. The existing ControlsTest button checks should still pass unchanged.